In the Listening report's topic chooser, each topic expands to its keyword groups, and a user expects tapping anywhere on a group's row to toggle that group, not only hitting its small radio. Nothing guards that behaviour today: if the row's tap area were lost, people would tap the label and nothing would happen, and the topic's "(chosen/total)" count would stop reflecting their choice. I want this pinned down: choosing a topic selects its single group, and tapping that group's row unchooses it, with the count dropping back to zero.

The path to the chooser is long. With the reports seed, I sign in and clear any saved filter with FilterPrefs.clearFilter. Then I open the Listening section and wait for its swipe_refresh. From the toolbar's filter action view I open the popup and tap the item whose texts contain "Filter". That lands in FilterActivity, where add_content_view opens EarnIxnoRenActivity. Its recycle_view lists the topics, and I wait until six rows are laid out. Row 1 should be "Parcel care". Tapping its ic_choose radio should choose the topic's one group, and the row should then read "(1/1)" and show "Parcels". The helpers already exist: Screens.tap, Screens.texts, screens.until, and this file's layOut.

The behaviour under test is the row tap. The group rows sit in the topic's tree_container, and the tappable area I expect is fillter_container, not the radio alone. The name's spelling is unclear, but that is the id the row uses. I tap the first group's fillter_container and assert the topic now contains "(0/1)". The failure message prints the row's texts so a wrong count is easy to read. No production code changes here, so the adapter probably already wires the row's click to the same toggle as the radio. That still needs a quick look to make sure the test exercises the row's own listener and doesn't just pass through to the radio.

On edge cases, I re-fetch topics.getChildAt(1) after the choose tap, because the adapter may rebind or recreate the row. Only after laying out do I reach into tree_container, since the groups may only appear once the topic is chosen. I wait with until on the "(1/1)" state before tapping, so the unchoose tap can't race the expansion. The final assert reads immediately after the tap. If the toggle turns out to be posted asynchronously, that assert should become an until as well.